The JavaScript bridge method fcJsQRCodeSearch names its argument shape_hex, yet the argument is a JSON string describing the QR request, such as a callback function name. The name misleads readers. It should say what it carries and match the other H5 screens.

Today fcJsQRCodeSearch in NoTitleH5InterceptActivity takes a String called shape_hex. It asks for camera permission, and the extra media permission on SDK 33 and up. If everything is granted, it parses that string with Gson into ShapeJs, stores shapeJs.functionName in qrCallbackName and launches QRActivity by reflection. So the argument is a JSON payload. shape_hex looks like the intent extra key "shape_hex", which holds shapeJs.isCallback, and that makes the two easy to confuse. H5Fragment already calls the argument params.

I'm renaming the parameter to params and updating its single use in the fromJson call. I'll do the same in HomeH5InterceptActivity, and in H5Fragment I'll rename the local xkintent to intent. The JS interface method name stays as it is, so pages calling the bridge are unaffected. Java parameter names don't reach JavaScript, so nothing breaks for callers. I'm keeping the "shape_hex" extra key unchanged, because QRActivity probably reads it by that name. Nothing changes in behaviour, so beyond compiling there's nothing new to test.